When FBO support is missing and the toggle switches off, the warning is printed through old names: the client's `hud` field and the `ErrorMessage` class. Both are being renamed across the project. This handler needs to follow so it keeps compiling and the user still sees the chat explanation.

Today, when `enabled` is true and `GLHelper.isFboEnabled()` is false, the handler checks that `owner3.game.player` is present. It then builds a `reason` string from colour codes, table entries and `GLHelper.fboSupported`, and prints it through `owner3.game.hud.getChat()` wrapped in an `ErrorMessage`. Finally it sets `enabled` to false. The client class now exposes the in-game GUI as `inGameGui` (typed `InGameHud`), and plain text components are built with `LeafNode` where `ErrorMessage` was used before. The other call sites (tab titles, inventory names, disconnect text) already follow that pattern.

I only swap the field access and the constructor. The condition, the message pieces, the player null check and the disable all stay as they are. I am not adding a fallback for a null GUI, because that would change behaviour. I should check that `inGameGui` exposes `getChat()` with the same `printMessage` signature accepting a `LeafNode`. A useful test forces FBO off while the toggle is on. It should assert that exactly one chat message containing the reason is printed and that the toggle ends up disabled.